Decoding a QR code from a local image path crashes when the image can't be loaded, and the downscaling retry loop leaks memory. Each smaller copy is created while the previous bitmap is kept. Failed loads should return no result instead of throwing, and intermediate bitmaps should be freed.

Right now `decodeImage(String uri)` loads the file with `BGImageLoader.getInstance().loadImageSync` and passes the bitmap straight to `decodeImage(bm)`. If the path is missing or the file isn't a readable image, the loader probably returns null, and the code then dereferences it. To avoid that, I'll return null before the try block. A null return already fits callers as "nothing decoded", though I should check that every caller handles it. The retry loop scales by 0.8 with `Bitmap.createBitmap` and reassigns `bm`, but the previous bitmap is never recycled. Repeated retries on a large photo pile up native memory.

Inside the loop I'll recycle `tmp` once the scaled copy exists. `createBitmap` can return the same instance in some cases, so I only recycle when `tmp != bm`. Recycling the returned object would break the next decode. I still need to check whether the final `bm` is recycled elsewhere. Tests should cover an unreadable path returning null without an exception, and a decode that succeeds only after a few retries.